In HomeActivity, the helper that gives the story list its fixed pixel height is called `_test`. The name says nothing about what it does, and it reads like leftover debugging code. Someone who sees the call right after the list is filled has to open the method to learn that it sizes `listview1` so every row fits. The doc comment on the list-loading method also points readers to "the height set in _test". I want the helper to have a name that says it sets a view's height, with the call site and that comment updated to match. Behaviour must not change.

The method in question is `_test(final View _view, final double _size)`. Its Javadoc already describes it correctly: it writes a fixed pixel height into the view's existing layout params, and the new height only shows after the next layout pass. The body casts the double to int and assigns it to `getLayoutParams().height`. It is called once here, right after the list is set up, with `listview1` and `mlist.size()` times the dip value of 75. The comment there explains the ordering constraint and the 33-row arithmetic. Nothing is wrong with the logic. The only problem is the name, which gives no hint of its effect.

I am choosing `_setHeight`. It keeps the leading underscore that every other helper in this class uses, such as `_setupOrRefreshTheListView` and `_ICC`, so it fits the local style. It also states exactly what the method does. I thought about a more specific name tied to the list view, but the method takes any `View`, so naming it after the list would be misleading. I also considered broadening it to set both dimensions. That would change its signature and behaviour for no reason, so I'm not doing it. The parameter names `_view` and `_size` are already clear enough, and I'm leaving them alone.

What has to move with the rename: the call in the setup block, the declaration, and the reference in the Javadoc of `_setupOrRefreshTheListView`, which currently says the height "set in _test" depends on the count of 33. If that comment kept the old name, it would point at a method that no longer exists, so it gets updated too. I should still search the whole project for any other `_test` references before finishing, in case another class or a layout-related callback calls it. Since it is public, another activity could in principle call it, and that needs checking rather than assuming. Other helpers in the project are getting similar treatment: a popup's `bookmaek` variable becomes `contents` in ReadActivity, and parameter names in `_TransitionManager1` and `_ICC` are corrected. This rename fits the same cleanup, but each file stands on its own.

On edge cases: the rename changes nothing at runtime, so the existing quirks stay as they are. The method still assumes the view already has layout params. It still truncates the double when casting to int. The call site still relies on `mlist` being populated first. The hardcoded 33 for the progress bar maximum also stays tied to the list contents. I'm not touching any of that here, because mixing behavioural changes into a rename would make the change harder to review.

For verification, the main check is that the project compiles with no remaining references to the old name. A quick check on a device or emulator should show that the home list still gets its full height, 33 rows at 75 dp each, and scrolls as before, with the progress bar maximum unchanged. If there were an instrumentation test, it would assert that after `onCreate` finishes, `listview1`'s layout params height equals `mlist.size()` times the dip conversion of 75. That pins down the behaviour independently of the method's name.

The Javadoc on the method itself needs no rewording. It already describes setting a fixed pixel height, and under the new name the doc and the identifier finally say the same thing.